When an operator types a ten-digit phone number with dashes, such as "508-555-4444", it is kept whole as the local number instead of being split into area code and number. The telephone rules then judge it in the wrong form. Such numbers should split the same way as plain digits or "(617) 555-1234". Test fixtures that build customers and transfers should still set their fields directly, without tripping rule checks.

Right now `Telephone.getInstanceForGUI` takes out spaces and parentheses but leaves dashes. It splits only when the cleaned string is exactly 10 characters long and all of them are digits. So "508-555-4444" stays 12 characters and is stored whole as the local number. I want to take the digits once and split on those whenever there are ten of them, so dashes, spaces and parentheses no longer matter. Anything else, like "555-1234", should still be kept whole so the rules can judge it. I'll pin both cases in `TelephoneTest`. I'll also check that the dashed form still equals the plain digits once the type is ignored.

In this customer services test, the fixture builds a customer by hand and submits it. It should set the name and cellular telephone directly rather than through the public setters. Those setters probably apply business rules now, and that is not what this test is about. So I use the `doSet...` variants, as the transfer test does with `doSetTransferOut`. The test should still pin that the submitted customer gets id "4". Other callers of the public setters probably need a look too.